CoverActionListener still refers to CoverActivity members by names the activity no longer uses. Examples are backupServerLabel, timeoutLabel, cleanButton, upgradeButton and refreshSessionInfo, so the listener does not compile against the current activity. The cover screen's settings labels, buttons and header refresh need to work as before with the activity's current field and method names.

The listener switches on an action kind. In case 1 it shows the login dialog, sets each settings label and button text from string resources, and refreshes the header. Case 3 reloads the background, refreshes session information, and then saves settings. Several members have been renamed in CoverActivity. The backup-server label, connect-timeout label, clean-dishes button and check-update button have new names, and the header/session refresh now goes through updateHeaderInfo. The old references therefore point at members that no longer exist. The other files in this same rename show the same pattern, for example the reset path in DialogActionClickListener now uses coverPage, interfacePage and loadBackground.

I rename only the references and keep each setText paired with the same string resource, so no label text changes. In case 3 I call updateHeaderInfo in place of refreshSessionInfo. That matches what case 1 already calls, and I keep it before saveSettings. The comment about case 3 differing from case 2 still needs a check against case 2's body. A test should confirm that case 1 sets every label and button text and that case 3 refreshes the header and then saves settings.